After logging out from the mine detail / settings flow, the mine tab does not reliably show its logged-out state: the account refresh on logout fails because a null account gets posted to EventBus. Logout should leave the mine tab cleanly showing the logged-out view, and the test should check that.

Today, when the account is refreshed in Env, `Env.accountVo` is assigned and then posted to EventBus unconditionally. On logout the account is null, and EventBus does not accept a null event, so the refresh stops at that post. It never reaches `isShowDiamond()`, and subscribers are not notified in a usable way. The fix I have in mind is to post only when the account is non-null. The logout case is left to whatever reads `Env.accountVo` when the screen shows again. I could post a wrapper or sentinel event for logout instead, but every subscriber would then need to handle it. Probably skipping the post is enough, because the mine tab re-reads the state when it becomes visible.

The test in MineDetailActivityTest needs to match. Right now it waits on the old `main` instance for `view_bg` to become visible. Instead, it should reopen the mine tab with `MineFragmentTest.openMineTab()` and wait until `tv_fans_num` reads "0". That pins the tab's re-render after logout. Then it should assert that `view_bg` is visible and `cl_info` is gone.